The callback methods in FlowUserView (showFlowUserOptions and showFlowUserRecords) take untyped List<?> arguments. Implementers therefore can't tell what the lists hold and end up casting. These callbacks should declare their real element types so the presenter and implementers agree at compile time.

Right now FlowUserView declares showFlowUserOptions(List<?>) and showFlowUserRecords(List<?>). Any implementing activity gets a wildcard list and has to guess or cast the element type. That is error-prone, and it hides mismatches between what the presenter sends and what the view expects. The options are the flow department entries, which are SysFlowDeptVo. The records are the department tree nodes, which are DeptTreeInfo. I'll use those two types and import them next to the existing bean imports. I won't add a generic parameter to the interface, because the element types are fixed per method. HrApprovalView gets the same treatment with its own bean types.

Narrowing these signatures breaks every implementer and caller that still uses the wildcard. So any Kotlin override declaring List<*> has to switch to the concrete type, and the presenter has to pass correctly typed lists. I still need to go through the presenter and any other FlowUserView implementers to confirm this. The Kotlin overrides may also be declared with nullable lists, and that has to stay consistent with how the interface is called. The main check is a full compile. A focused test could confirm that the presenter delivers SysFlowDeptVo and DeptTreeInfo lists to the matching callbacks.